The update API has two GET helpers whose names differ by a single letter, mRrequestJSONObject and mRequestJSONObject. That makes it easy to call the wrong one and get the wrong charset handling. Each name should say how the method decodes its response, so callers choose deliberately.

Both methods in GetUpdateAPI send GET with no body. mRrequestJSONObject goes through requestJSONObject, which builds a JsonObjectRequest that takes the charset from the response headers. mRequestJSONObject goes through requestObject and returns a BaseAPI.Utf8JsonRequest, which always decodes as UTF-8. The only thing telling them apart is an extra "r", and the Javadoc has to warn about that. The log tag "GetUpdateAPI0" and its message also carry the typo. I'll rename the methods to getJSONObject and getUtf8JSONObject. The bodies stay the same, so each method keeps its current decoding.

Both callers have to move with the rename. HomeFragment.downLoadData uses the header-charset variant. ListItemVideoFragment uses the UTF-8 variant. I need to map each to its matching new name, because swapping them would quietly change how responses are decoded. I'll also reword the Javadoc and fix the log tag. Other callers may exist, so a project-wide search is still needed. A test should check that getJSONObject returns a JsonObjectRequest and getUtf8JSONObject returns a Utf8JsonRequest, both built as GET.